The signed-in user is not cached locally, so their profile has to be fetched from the network every time and cannot be shown offline. The whole User, including score info, role and current semester, should persist in the local database and reload intact.

User is a Moshi data class. Its nested fields are ScoreInfo, CurrentSemester and roleId, which is a UserRole enum. A Room table for the cached user, which a single-row wrapper will hold by embedding User, can't store these as they are. Room needs to know how to flatten the two nested objects and how to turn the enum into a column. I'm marking scoreInfo and currentSemester @Embedded so their fields become columns of the wrapper's table. I'm attaching UserRoleConverter to roleId, which stores the enum by its constant name. I'm using a field-level TypeConverters annotation rather than a class-wide one because only that field needs it.

Embedding means the column names of ScoreInfo and CurrentSemester must not collide with User's own or with each other's. That still needs a look, and a prefix may be required. Those classes also need Room-compatible types. The database class, its DAO and a schema version bump probably need to change too. A test should save and reload a user and check that score info, role and semester survive, including when they are null. It should also check that a role name that no longer exists is handled, since valueOf throws.